Database handling on the dictionary screen has three problems. The autocomplete query leaves its cursor open after use. A word lookup running in the background can have its database closed under it if the screen is destroyed in the meantime. And a failed copy of the bundled database leaves a half-written file that later starts treat as valid. Every cursor should be closed once used, and a running lookup should finish even if the screen closes. A failed copy should stop the start and leave nothing behind, so the next start copies the database again.

Today, when the autocomplete box queries sqliteDB, it builds the adapter from the cursor c but never closes it. The word lookup runs on a plain background thread that reads from sqliteDB while onDestroy closes that same handle on the main thread. If the user leaves the screen mid-lookup, the query can hit a closed database. The DbAdapter and DbAdapterHistory helpers have the same leak: they return records or lists without closing their cursors. I am fixing those alongside this screen.

For the lookup, I could stop closing the handle in onDestroy, but that leaks it every time. Opening a private handle inside the thread would also work but duplicates the setup. SQLiteDatabase is reference-counted, so I call acquireReference before starting the thread and releaseReference once the lookup cursor is closed. The onDestroy close then only drops the screen's own reference, and the database stays open until the lookup is done. The acquire has to happen on the main thread before the thread starts. Otherwise onDestroy could close the handle first. The history write uses its own DbAdapterHistory handle, so it needs no reference. I am also updating the comments in onDestroy and around createdatabase to match this behaviour.

DatabaseHelper will delete the partly assembled file and fail the start instead of only logging. That failure arrives as an Error, which the screen's catch for Exceptions does not swallow, so I am rewording that comment. For tests, Robolectric's ShadowCloseGuard should report no CursorWindow leaks after autocomplete queries. A helper whose context lacks the asset should throw an Error and leave no database file behind, and a normal copy should still open afterwards.